The ad code calls the Google Mobile Ads SDK through short, unclear names like c_2, d.RewardedVideoAd and a_2().a(). These don't match the published SDK API, so the code is hard to read and fragile. The rewarded-ad manager should use the SDK's real public classes and methods, with the same behaviour.

Today AdManager imports com.google.android.gms.ads.c_2 and com.google.android.gms.ads.d.RewardedVideoAd. Its setRewardedListener takes a com.google.android.gms.ads.d.c_2, and loadAd builds its request with new c_2.a_2().a(). Nobody can tell from these names what they are. They also won't resolve against the SDK's documented packages. I'll switch to AdRequest, reward.RewardedVideoAd and reward.RewardedVideoAdListener, and build the request with AdRequest.Builder().build(). loadAd keeps the isLoaded() guard and the same ad unit string resource.

The listener type changes, so every implementer has to move at the same time. PreviewThumbnailFragment needs its af/ac/ad/ae/ag/d/a overrides renamed to the onRewarded* callbacks. The banner and interstitial users in StickerShopFragment and SaveActivity get the same treatment. Other callers probably need a look too. Mostly the check is that everything compiles. A test should confirm that loadAd does nothing while an ad is already loaded, and requests one otherwise.